If the device is turned while the reorder dialog is showing the items already in a restaurant's cart, the screen does not come back correctly after the turn. The dialog should be rebuilt by the system and still list the same food. The cancel-tip dialog should also survive being rebuilt.

Today ExistingItemsDialogFragment takes its OnExistingItemsClicked listener as a required constructor argument. When the activity is recreated, the fragment manager brings dialog fragments back through a no-argument constructor, which this class does not have, so restoring it after a turn probably fails. CancelTipDialogFragment has the same shape with its three required arguments. I give the listener a null default and call it with ?. so a rebuilt dialog still shows its list, and Update and Delete then just dismiss it. For CancelTipDialogFragment I default orderId, alertMsg and finshListner to null. Moving everything into arguments would be fuller, but a listener can't go into a Bundle anyway, so closing without acting is the honest fallback. Whether the list itself survives the rebuild still needs a look.

To test it, I add a turn helper to AppHost. It calls recreate, idles, and returns the new resumed activity of the same class. In CartTest I click btnReorder on the detail screen and wait for ExistingItemsDialogFragment. Then I turn main and assert that the rebuilt dialog's window still contains "Steamed Chicken Momo". The test does this before the basket is cleared.